Two things are missing from the keyboard. First, clearing the whole field with a flick on Backspace loses the text for good. The cleared text should be offered back as the first candidate so one tap restores it. Second, emoji and kaomoji extras should sit right after the word they belong to. Each kind should also be switchable off with a setting of 0.

Today a flick on Backspace empties the field, and nothing remembers what was there. A mis-flick is easy and costly. Once the field is cleared, the candidate bar should hold the cleared text at position 0, and tapping it should put the text back. My test sets the field to a seven-character Chinese string with the cursor at 7, reports the selection, and flicks Backspace. It then checks three things: the field is empty, candidate 0 equals the old text, and tapping it restores the field.

For extras, typing "xiao" should place 😊 at the index right after 笑. The strip should also mark that index as emoji. The kaomoji (^_^) should appear too. Setting the "emoji" preference to 0 should drop only the emoji and keep the kaomoji, so each kind needs its own switch. The test writes that setting through Settings.preferences and then starts a fresh ImeHost, because the setting is probably read only when the host starts. I reuse the candidate helpers from PinyinTypingTest rather than copying them.